The upload screens and their shared helpers name the same ideas in different ways. Task callbacks end in one method name here and another elsewhere, and the logged-in user's display name is read through an accessor whose name does not match how the session stores it. We want one consistent vocabulary across the wallpaper, video and ringtone upload screens and the new login flow, so new screens can follow a single pattern. Upload behaviour must not change.

Right now the wallpaper upload fragment implements the category-list callback and the ThreeStringCallback through an overridden onEnd. It reads the user's name with userPrefs.getUserName() and puts it into a fixed positional slot of appUtils.getApiRequest for "upload_wallpaper". The callback interfaces are being renamed so that completion is onResult, which the new login screen already uses with its FiveStringCallback. Because of @Override, the fragment no longer compiles unless both overrides move to onResult. The comment about onStart and onEnd sharing one dialog instance also has to say onResult, or it will point at a method that no longer exists. On the user side, the login flow stores the name with session.setName, so the preferences accessor probably becomes getName. I'll change the call but keep it in the same argument position, because getApiRequest is positional and a shift would send the name in the wrong field.

I could keep the old method names as aliases next to the new ones. That would leave two ways to do the same thing, which is the problem we are fixing, so I'll rename outright. The other upload fragments need matching renames: buildParams becomes getApiRequest, requireLogin becomes showLoginPrompt, showDialog becomes showErrorDialog, and getFilePath becomes getPathFromUri. Any other implementers of these callbacks still need a look. A test should check that a wallpaper upload still sends the user's name and id in the same slots as before, and that the progress dialog opened in onStart is dismissed in onResult for both the success and failure paths.